The video fragment in the encyclopedia AI feature still sizes its views through the static `ViewLayoutUtils` helper. It calls `ViewLayoutUtils.setLayoutHeight(view, px)` and `ViewLayoutUtils.setTopMargin(view, px)`, passing the view as the first argument. The util package is moving to Kotlin extension functions on `View`, and other screens are switching over to them. This fragment should do the same so that the codebase uses one style and the old object can eventually be retired.

Behaviour must not change. Portrait and full-screen heights, top padding and the video's top margin must match what they are today, on both special and regular devices.

In `PediaAiVideoFragment`, three places reach for `ViewLayoutUtils`. The first is `onViewCreated`: on non-special devices it sets `llBottom` to 64dp and `clTop` to 100dp high, and gives `clTop` 44dp top padding. The second is the exit-from-full-screen branch. It restores those same portrait sizes on non-special devices, then sets `videoView`'s top margin to 0 on special devices and 44dp otherwise. The third is the enter-full-screen branch. It sets `llBottom` to 100dp, sets `clTop` to 60dp with zero top padding on non-special devices, and sets `videoView`'s top margin to 0. All of these are plain static calls that take the view as the first argument.

Nothing is broken here. The need is consistency. The shared util package is exposing `setLayoutHeight`, `setTopMargin` and similar functions as extensions on `View`, and the neighbouring pedia catalog screens, `ThemeMedalView` and `ZebraEmptyFullScreenView` are moving to them. `gone` and `invisible` are already imported as extensions from the same package, so this file currently mixes two styles. I'll swap the `ViewLayoutUtils` import for top-level imports of `setLayoutHeight` and `setTopMargin`, and rewrite each call as `binding.x.setLayoutHeight(...)` or `binding.videoView.setTopMargin(...)`.

I considered keeping `ViewLayoutUtils` as a thin wrapper and leaving callers alone. That would keep both APIs around indefinitely, and the rest of the package is already going the extension route. A mechanical receiver move is low risk and reads more naturally beside `updatePadding`, which is itself an AndroidX extension.

The main thing to be careful about is that the extensions behave exactly like the old statics. They should mutate the existing layout params, handle non-`MarginLayoutParams` parents the same way for `setTopMargin`, and request layout the same way. I still need to check the new extension implementations for that, especially for `videoView` and whatever parent it sits in. The arguments should stay identical, including the special-device conditional in the exit branch and the `dpToPx(0f)` margin on entering full screen. The order of calls relative to `isFullScreen` being set, and to the enter events that read it, must also stay as is.

Beyond this file, every other caller of `ViewLayoutUtils` has to migrate before the object can go away. I'll search the project for remaining references rather than assume they're all covered. A test, or at least a manual check, should pin down the heights of `llBottom` and `clTop`, the top padding of `clTop`, and the top margin of `videoView`. These should be checked after view creation, after entering full screen and after exiting it, on both a special and a non-special device configuration. The expected values are 64/100/44 in portrait and 100/60/0 in full screen, with the margin switching between 44dp and 0.